The pendant rotation and scale slider listeners each keep their own copy of the PendantActivity reference, even though the shared seek bar base class is already given that activity. The duplicate fields add clutter and could drift apart. Each listener should rely on the one reference the base class already holds.

PendantRotationListener passes its PendantActivity to super() and also stores it in its own final field, activity3. It reaches editView through that field, calling rotateSelected during user drags and saveHistory when the touch stops. PendantScaleListener does the same with activity2 and setScale. The base class SeekBarListenerBase already gets the activity in its constructor, and the subclasses can probably reach it as a field named activity. That means each subclass holds a second, differently named copy of the same object. I'll drop the subclass fields and use the inherited activity in both listeners. I'm not adding a getter in the base class, because the direct field access already works.

One thing I still need to check: the base field must be visible to subclasses in this package, and it must be typed as PendantActivity and not as a general Activity. Otherwise editView won't resolve without a cast. The behaviour itself doesn't change. The `if (arg2)` guard still means only user-initiated changes reach editView, and saveHistory still runs once per release. A test should confirm that a user drag calls rotateSelected or setScale with the progress value, that programmatic changes don't, and that stopping the touch records history exactly once.